In RackScanner, the docs and parameter name for findRackTop say the search starts from the top of the board. The code actually starts just below the board's bottom edge. The documentation and naming should describe this correctly, so callers pass the right coordinate and readers aren't misled.

findRackTop takes an int it calls boardTop. It sets its starting y to that value plus RACK_START_OFFSET times tileScale. Then it samples blue at the horizontal center, looking for a change of EDGE_DIFF that marks the rack edge. The inline comment already says the offset exists "to skip the board bottom", and RACK_START_OFFSET is described as ignoring the board bottom. So the value has to be the board's bottom y, not its top. The name and javadoc contradict how the value is used, and a caller reading them could pass the wrong coordinate.

I'm only renaming the parameter to boardBottom and rewording the javadoc and comment. I'm not changing the arithmetic, because the logic already matches the intended meaning. The method's behavior stays identical. It's still worth checking that the existing callers really pass the board's bottom edge. If one passes the top, that is a separate bug that the clearer name should make visible. No test is needed beyond the existing rack-detection tests, which should pass unchanged.